The contact search screen can show wrong results while typing. A slow, older search response can arrive after a newer one and replace the current list. Only results that match the current query and page should be displayed. Separately, the contacts passed in through the bundle should not end up appended onto the existing list.

The request's onSuccess calls showData with whatever comes back. A user typing quickly fires several searches from afterTextChanged, and responses can arrive in any order. A stale response for an earlier prefix, or for a page the user has since reset, can overwrite the list. I record the current text in queryKey at the top of afterTextChanged. In onSuccess I drop the result unless the request's param equals queryKey and its page equals the activity's current page. I chose this over cancelling the earlier subscriptions because the request code only shows a subscribe call. A check at the point of delivery covers every path, including the empty-text reset where page is set back to 1.

For the bundle contacts, I create a new ArrayList from the bundle's list instead of calling addAll on the existing contactStaffBeans. That puts the bundle's contents in place rather than adding them onto whatever is already there. I still need to confirm that nothing holds the old list reference, for example an adapter. A test should send two queries, deliver the older response last, and assert that the newer results remain. It should also cover a response arriving after the page is reset.